The activity for viewing and managing the bike's number card logs under a constant named TAG4. The other classes probably use a plain TAG name, so this one stands out. The odd suffix hints at a numbered copy and makes the log calls harder to read. Rename the constant to the usual name so the class reads consistently. The text of the log output must not change.

MyBikeNumberCardActivity declares a private static final String TAG4, set from the class's simple name. It uses it in three Logger.debug calls: the failed image download message, the raw result log, and the "update bike photo result=" log. The value is fine. Only the name is odd. It is unclear why it carries a "4", and it does not match the usual TAG convention I expect elsewhere in the project. I want to rename the field to TAG and update all three uses. The tag value stays the simple class name, so log output and log filtering are unchanged.

Before renaming, I need to check one risk. The class extends UploadPicActivity, and if that parent exposes its own TAG field, a private TAG here would hide it. That is harmless inside this class, but I should still check the parent and confirm that nothing in it relies on the subclass's field. The field is private, so no other file can reference TAG4, and nothing else needs editing. No behaviour changes, so there is nothing new to test. Compiling the class and spot-checking that the debug lines still appear under the same tag is enough.